In the saved addresses screen, the `init` method builds its request parameters in a map with the one-letter name `p`. That makes the network call harder to read and maintain. Give the map a descriptive name without changing the request that is sent.

Right now `init` creates a `Prefs`, fills a `HashMap` named `p` with three entries, and passes `p` to `new Network(getActivity()).execute` along with a `VResponse` callback. The entries are the action `Network.M_SAVES_ADDRESS`, the customer id from `prefs.getUID()`, and a fixed `country_id` of "221". Nothing is broken. The problem is that `p` tells a reader nothing, and it sits right next to `prefs`, which is easy to confuse with it at a glance.

I'll rename the local to `params` everywhere it is used: the three `put` calls and the argument to `execute`. A bigger cleanup, such as pulling the map construction into a helper or a constant, would be more than this needs. The rename is purely local, so no other code has to change. The keys, values and callback stay exactly the same. Still, a test that captures the map handed to `execute` and checks all three entries would confirm the request is unchanged.